OSoftScrollBarUI builds its vertical and horizontal skins by casting the arrow and thumb painters to a raw Painter before handing them to ButtonLessScrollBarSkin. These casts add clutter, lose type information, and pull in an import that exists only for the casts, which probably also draws raw-type warnings. The painters should be passed directly, with no change in how the scroll bars look or behave.

In both skin factory methods, vertical and horizontal, the code creates an arrow painter and a thumb painter and passes them to the ButtonLessScrollBarSkin constructor wrapped in raw (Painter) casts. The com.explodingpixels.painter.Painter import is there only for those casts. Raw casts like this suppress generic checking and probably trigger unchecked or rawtypes warnings. I expect the painter types already fit the constructor's parameter types, which would make the casts redundant. My plan is to drop both casts in each method and remove the now-unused import. Adding a generic cast or changing the constructor's signature would be more churn than the problem deserves.

One thing needs a look first. If the constructor declares something like Painter<Component> while the painters are typed for a different bound, removing the casts will turn into a compile error, and then the fix belongs in the declared types, not in a new cast. The recess values and the Dimension sizes stay as they are. No behavioral test is really needed. The checks that matter are that the file compiles cleanly without the casts and that both orientations still render their skins as before.